The share tests for goods and shops wait on WeChat with sleep-and-poll loops, capped by a retry count, until WXEntryActivity has been opened enough times. This makes them slow and timing-dependent. They should run deterministically, with no polling or sleeping, and still check the share toast and the last WeChat request.

In the goods share test, each tap on a share target is followed by awaitWeChat. That helper sleeps 20 ms and calls host.settle in a loop, up to 200 times, until "WXEntryActivity" appears often enough in host.opened. The expected count is 1 for the first two targets and 2 after that, and the later weixin_view tap waits for 3. WeChat first loads the shared picture, and that background work is the reason for the wait. The wait is wall-clock based, so the tests are slow and flaky.

I plan to drop awaitWeChat from the goods and shops share tests and delete it from AppTest, along with the drag helper and the Collections, SystemClock and MotionEvent imports. Tests will move to host.drag, host.item and host.enter instead. This only holds if the host's tap and settle now finish the picture load and the WXEntryActivity launch before returning. That still needs a look in the host code. The tests should keep asserting that toast_40 is the only toast after each target, and that WXAPIFactory.getLastReq returns the moments request, so a share that hasn't finished shows up as a failure.